The start-path tests cover the first run and the guide, but nothing checks a returning user's launch. On a later run, with privacy already handled and not the first launch, the splash should show its ad and then move on to the main screen. That path needs coverage so a regression there is caught.

I'm adding a test for the later-run launch. The existing tests in this class drive SplashActivity down the first-run and guide paths. I set "PRIVACY_STATUS" and "first" to false in MMKV, which probably counts as a returning user who skips the privacy dialog and the guide. Then I build SplashActivity with Robolectric and wait until the ad wrapper, com.brirador.main.R.id.ll_wrapper, is VISIBLE. Waiting on that visibility, and not just idling the looper, makes the test check that the ad is really shown before the hand-off, not only that MainActivity starts.

After the ad is shown, I idle the main looper for two seconds. I'm assuming that roughly covers the ad's countdown, but I still need to check the real duration. Then awaitStartedOf(MainActivity.class) should return an intent whose component class name is MainActivity. If the splash navigates right away, the visibility await would catch it, so that ordering is what this test pins down.